When a review request fails, the code builds its error status by passing two explicit nulls for fields it never uses. That is noisy and easy to get wrong. A status should be creatable from just the code and the message, with those other fields left empty.

In the failure branch of TaskRunnable.run(), the message is built from messages.get(-1), plus a ReviewErrorCode reference link when ErrorMessages.links has one. It is then wrapped as Status(-1, message, null, null) and passed to Tasks.forException through ReviewFailure. The trailing nulls only say "no resolution data". Every call site like this has to repeat them and keep their order right against the constructor. I plan to give Status a form that takes just the code and message and defaults the rest to null. Changing the call to Status(-1, message) then produces the same object as before.

Before settling on that, I need to check the Status class itself, and any other places that construct it with trailing nulls. Those can be simplified the same way, or left alone if they pass real values. The java.util.Locale import is for other work in this file, probably locale-independent string formatting, which I still need to confirm. A test should assert that a failed review produces a ReviewFailure whose status has code -1, the expected message text, and null for the two defaulted fields.